The launcher's ScreenView pager always lays its children out side by side and draws them in index order. The new uninstall and drop-target UI needs the pager to stack all children on top of each other in one slot, with the later ones optionally drawn underneath. It also needs the pager to be inflatable with a style argument. Without these, those screens cannot reuse the existing pager.

Right now onLayout splits the width by getVisibleRange() and places child i at i * width to (i + 1) * width. There is no way to overlap children, drawing order is the default, and only a two-argument constructor exists. I'll add a layout mode field, mScreenLayoutMode, with a setter that calls requestLayout(). When the mode is 2, every child goes to 0..width; every other value keeps the current placement, so existing callers see no change. Subclassing is the other route the code suggests, but one class serving all callers keeps it simpler. The three-argument constructor just delegates to the two-argument one, so defStyle is ignored for now.

For reverse drawing I'll wrap setChildrenDrawingOrderEnabled() and override getChildDrawingOrder() to return childCount - 1 - drawingPosition when it is enabled. One edge case still needs a look: scrollTo(mCurrentScreen * width) still runs in the stacked mode and may offset the stack. A test should check child bounds in both modes and the reversed drawing indices.